The dashboard shows today's verse as text and a reference only. Its "Verse of the Day" entry in the menu has no screen that can show that same verse on its own. Users want to open Verse of the Day and see today's verse in their current translation, with "Open in reader" and "Copy" actions. It must be the very same verse the dashboard picks, so the two places never disagree, and it must not show an "unavailable" state once a translation is loaded.

Right now the private dailyVerse in the dashboard file does everything in one place. It picks the book from the day of the year, then the chapter and the verse, and at once formats the result into a DailyVerse of text plus a "Book chapter:verse" string. A verse-of-the-day screen needs more than that string. It has to build a Reading from the book, chapter and verse number so "Open in reader" can open it as a saved passage, and it has to hand the Verse object itself to the reader content as its verse list. Parsing the formatted string back apart would be fragile.

So I'm splitting the selection from the formatting. An internal todaysVerse returns a BibleReference paired with the Verse, or null whenever the books, the chapters or the verses come back empty. dailyVerse becomes a thin wrapper that turns that pair into DailyVerse, using reference.formattedReference for the label. I should check that formattedReference produces the same "Book chapter:verse" text as before, so the dashboard looks unchanged. The new screen in the host file calls todaysVerse with the same books and viewModel, which guarantees both places show the same verse. When the result is null, meaning no translation is loaded yet, the screen shows only the host's Back and title and returns early.

The host also needs the VERSE_OF_DAY route wired to this screen, and the enum entry and menu item have to exist. In StartTest, after going back to the dashboard, the test clicks "Menu" and then "Verse of the Day". It should then assert that "Open in reader" and "Copy" are showing and that the text "unavailable" does not appear.